On the order detail screen, two problems appear while an order is in service. First, the right-hand action button has no pay label or icon, so users can't tell it is the way to pay for extras. Second, when the account balance exactly equals the extras total, the app does not use the account balance and falls back to the default payment channel. Paying extras should use the balance whenever it covers the total, and the pay button should be clearly labelled.

In the in-service branch of AtyOrderDetail, the left button is set up with the phone text and the phone-call icon, but the right button's text and image are not set there. I'll set btnRightText to the order_detail_order_btn_pay string and imgRight to img_check, next to the left-button setup. Separately, initPayView decides the channel with a strict comparison, getBalance() > additionalTotal. A balance equal to the total is enough to pay, yet it currently goes to the default channel instead of CHANNEL_ACCOUNT. The comment even records this with the 15-against-15 example.

The fix is to change the comparison to >= and rewrite the comment so it describes the new rule. I'm keeping the inline comparison rather than switching to PayUtils.isBalanceEnough(), because the comment says that helper serves the full-order path. Whether its own boundary matches still needs a look. Tests should check three cases: balance equal to the total picks CHANNEL_ACCOUNT, balance one unit below does not, and the in-service state shows the pay label and check icon.